Wrapped right-to-left cell text breaks in the wrong places. A word that does not fit on the current line gets cut instead of moving whole to the next line, and all the visual pieces end up in one output paragraph instead of one line each. RTL text should wrap at whole words, with each wrapped line in reading order. Text that is not fitted to the column should stay on a single line.

Today BidiLayout's right-to-left path measures each segment against context.getLineWidth(). If the segment fits, it is emitted whole. If not, the code takes the breaking path and splits the segment, so a word can be cut. The line restarts show up only as a reordering inside the segment list. TextLayoutState.layout adds one paragraph and then walks every run, so nothing tells the output where an RTL line begins. Also, getLineWidth returns lineWidth even when the fit strategy is off, which leaves RTL breaking active for unfitted text.

My plan is to keep the existing ensureRoom machinery and decide earlier. If the line already has content, the segment would not fit, and the segment alone is strictly narrower than the line, I set lineCurrentWidth to full, call ensureRoom to push a line break, and reset the width to zero. The segment then takes the happy path. Where the segment list is rearranged, I record each new line's first index in a BitSet and clear it on reset. startsLine exposes it. TextLayoutState calls a startLine hook before each run that starts a line. It does nothing by default, and FitLayoutState overrides it to add a paragraph and reset remainingWidth. getLineWidth returns -1 unless fitColumnWidth is set. The test should cover six Hebrew words in a two-word column: layoutColored should give three lines with each pair reversed, and unfitted layoutStyled should give one fully reversed line.